A message board that has never had a message book set up, such as one created directly on the host with no window, cannot reliably join a group when another board asks. It should accept the join and afterwards list the asking board in that group.

A board created through host.create, with no window, probably has no message book yet. When another board calls joinToGroup on it, the join probably fails or drops the membership instead of starting an empty book and recording the group. I still need to check the join path in the service for where it assumes a book exists. The fix belongs there: create the book or group when it is missing. Requiring a window to be opened first is not the answer, because boards can run headless.

The test needs two boards. One is "gold", opened normally, with a "club" group that holds green's full path. The other is "green", created bare on the host. Green's joinToGroup, called with gold's full path and "club", must return true. Green's getServiceList for "club", parsed with AddressBookParser, must then report gold's full path in that group, matching the string form that XmlHandler.xmlToString gives.